The H5 screen's WebView follows every link a page opens and loads it in place, including pages on unrelated outside sites. It should only open the app's own content: local plugin files, the page the app itself loaded, and the app's cloud host. Links to anything else should be ignored, so the control screen never turns into a general browser.

Right now shouldOverrideUrlLoading in WebViewController takes whatever request comes in and calls view.loadUrl on it (or the pre-Lollipop branch). Nothing checks where the link points, so any page the plugin reaches can send the WebView anywhere. I want a check at the top that returns true, meaning handled and not loaded, unless the request is a file: URL, or its authority matches that of currentUrl or of AppGlobalHost.getHost(). I compare authority, not the whole URL, so paths and query strings on the same host still work. currentUrl may be null, so I parse String.valueOf(currentUrl). TextUtils.equals copes with null authorities, although a null authority on both sides would then count as a match.

Tests should feed the client a fake request built by a proxy WebResourceRequest. They should check that an outside host is not loaded and the last loaded URL stays the same, while a file: link, a same-host link and a cloud-host link are still loaded. I still need to check how the screen is started under test. The launcher probably now takes the screen class.